The onboarding registration screens are hard to read: the factory that builds the activity-scoped RegisterViewModel copies every field into a same-named local and casts a result that is already typed. Related fragments use unclear names. Tidy this without changing behaviour.

Right now invoke() in ViewModelInitializer starts by copying fragment, qualifier, ownerProducer, extrasProducer and parameters into locals that have the same names as the fields. It then gets the store from ownerProducer, takes the Koin scope from the fragment, and casts the result of GetViewModelKt.resolveViewModel to ViewModel. The locals only shadow the fields and add noise. Reading the fields directly gives the same values, since the fields are probably set once in the constructor. I still need to confirm that nothing reassigns them. I am deleting the copies rather than renaming them, because a second name for the same value helps no one.

The cast can go only if resolveViewModel is declared to return a ViewModel type. I need to check its signature so this still compiles. The same pass renames things in the neighbouring files: SelectionFragment's viewModelLazy, ActivityProvider's fragment field, and the fields and helpers in TermsFragment and BiometricTutorialFragment. A test should confirm two things. First, SelectionFragment's getViewModel still returns the activity-scoped RegisterViewModel and resolves it in the fragment's Koin scope. Second, it is the same instance that BiometricTutorialFragment gets in that activity.